Fetching details for a site gives incomplete results. For a site backed by a web domain group, the "domains" list does not come back as the group's domain ids. For a URL site, which has no matching web domain record, the list comes back empty. Callers should get the group's mapped domain ids for a group site and the site's own id for a URL site. The group listing query should also not drop entries for lack of web domain rows. Right now the site detail view cannot show what a site covers.

In getSiteDetails, the SITE_TYPE read from the Sites table goes straight into json as "site_type". getSitesForSiteId then reads that value back and switches on it, with case 1 for a group and case 3 for a web domain. Group sites are stored with type 64, so the stored value never matches case 1. It falls to the default branch, and the group's domain ids never come back. The fix is to turn the stored value into the code the switch expects when it is written: 64 becomes 1, and anything else becomes 3. Any stored type other than 64 is now treated as a URL/web domain site. I need to check that no other stored type values exist that would be misrouted.

In case 3 the query inner-joins Sites to WebDomains on SITE_ID equal to WEB_DOMAIN_ID. A URL site has no WebDomains row, so the join drops it and "ids" is empty. The comment already says the site id is itself the domain id. So I select Sites.SITE_ID as "ids" directly and leave out the join. I don't add an outer join, because nothing from WebDomains is needed there.

The group listing query further down has the same kind of problem. Its case 1 also inner-joins WebDomainGroupMapping to WebDomains. The columns I can see it select come from WebDomainGroup and Sites, so that join only filters rows out. I'll drop it, but first I must confirm that nothing else in that query reads WebDomains columns.

Tests should cover three things. A type-64 site should return its mapped domain ids. A URL site should return exactly its own id. A group whose mappings lack WebDomains rows should still be listed.